When a family-related push notification comes in, the family page does nothing. A "member added" push does not refresh the list, and a pushed invitation cannot be accepted from there. Users see stale data and have to navigate away and back. The page should react to both push actions.

The fragment observes error and notification LiveData from myFamilyViewModel, but nothing reacts to the family push actions that MainActivity routes through addMemberSharedViewModel. exposeMemberAdded and exposeInvitationSelection probably get posted, but the page never listens to them. So the reload or the invitation acceptance never happens. I'll observe both with viewLifecycleOwner, like the existing observers, so they detach when the view is destroyed. The reload and accept logic already lives in the MyFamilyFragmentOnViewCreated2 and MyFamilyFragmentOnViewCreated3 handlers. The names are unclear, but I'll reuse them rather than write new logic inline.

The invitation pair can carry a null cell. I'll substitute an empty GroupInvitationCell rather than drop the event, and I still need to check that handler3 tolerates an empty cell. A test should post to each shared LiveData and check that a reload or an accept call follows. It should also cover the null-cell case.